When the config loads, the follow-up fetch of the post's user relies on the default options of FetchPostParams. It should say explicitly that SSO is off and that the third option is on, the same way StartSsoUseCase spells out its options. Crash reporting should also be switched through CrashReporter's shared instance.

Today GetConfigUseCase calls applyCrashCatchTool(config) and then getUserUseCase.execute(FetchPostUseCase.FetchPostParams(params.postId)). That call passes only the post id, so SSO and the third flag come from whatever defaults FetchPostParams has. StartSsoUseCase passes all three values positionally (postId, true, false), so here I pass (postId, false, true). The second value is withSso, and off is correct for a plain config load. I still need to check what the third field means and that true is right for it. It probably ends up in UserRepository.fetchPost's forceFetchFromRemote or saveLocally. In applyCrashCatchTool I call setEnabled on CrashReporter.INSTANCE, because the reporter is probably now reached through that shared instance. I need to confirm it exists and that every other caller is moved over too.

The fallbacks stay as they are. If mobileSdk or isCrashCatchToolEnabled is missing, the value defaults to true. A failed user fetch still fails the whole call even though a config was obtained. A test should check that FetchPostParams arrives with withSso false and the third flag true. It should also check that CrashReporter.INSTANCE receives the flag's value, and true when config is null.